The DAO operation that tags junction nodes with a place type is named as if it clears place types or deletes a region's ways. Its parameter is called a region even though callers pass a place type. The names should say what the statement actually does, so nobody misuses or "fixes" it.

The shared statement in BeldaLinDao is held in the field clearPlaceTypeQuery. According to its own comment, it writes the bound place_type onto junction nodes that have no place_type yet. BeldaLinDaoImpl keeps the same statement under deleteWaysOfRegionStatement and exposes it as deleteWaysOfRegion(String region). That method is declared abstract in OsmDatabaseDao. RegionUpdater calls it with PlaceType.JUNCTION.name() right before logging "Marking junctions FINISHED". So three names (clear, delete ways, region) describe an update that marks nodes. Someone reading RegionUpdater would reasonably think ways are being deleted.

I'll make it a pure rename: markJunctionNodesQuery in BeldaLinDao, markJunctionNodesStatement and markJunctionNodes(String placeType) in the Impl, and the matching abstract method in OsmDatabaseDao. The SQL, the binding at index 1 including null, and the acquire/release handling stay as they are. I also need to update the Impl's doc comment and the RegionUpdater call site, and grep for any other callers of the old method name. A test should check that calling markJunctionNodes with JUNCTION sets place_type only on junction nodes that had none.